The splash-screen tests are unreliable. They wait a fixed sleep for the splash timer and then expect the next screen to have been started. If the timer fires late, or the next screen needs storage access, the assertion finds no started activity or the wrong one, and the test fails for reasons that have nothing to do with the app's behaviour. The splash tests should pass consistently while still checking the same flows: first start, intro, then the grid; later starts going straight to the grid; saved entries leading to the slideshow.

Right now SplashTest's waitForTimer sleeps a fixed 1500 ms and then idles the main looper. The splash timer runs in real time, about a second after the screen shows. A fixed sleep is a guess. On a slow machine the timer may not have posted its start request yet. On a fast one we just waste time. When App.next then reads getNextStartedActivity and finds nothing, the test fails. The grid screen is also the likely target after the splash, and it probably needs READ_EXTERNAL_STORAGE. Without that permission granted in the test environment, the splash flow can behave differently. So in setUp I grant the permission on the Robolectric application shadow, the same way the new ImageShowTest does before building the grid.

Mocking or advancing the clock would be cleaner, but the timer is real-time and not driven by the looper. So I poll instead. waitForTimer takes the splash activity and checks peekNextStartedActivity every 100 ms, up to 50 tries. peek matters here because it doesn't consume the intent that App.next will read later. After the loop I sleep another 200 ms and idle the main looper, so anything the timer posted, such as finish() or the startActivity call, gets processed. Every call site passes the right activity. The "later" start passes its own controller's activity, not the first splash.

In App.next I also guard against an intent with a null component. If that happens, the test now fails with the "expected X, opened intent" assertion instead of a NullPointerException. The tests should keep pinning the same things as before: first start goes to intro and then the grid, the splash finishes, later starts skip the intro, and saved entries lead to Describe.